The bottom purchase sheet crashes when a product comes back with no specifications. It crashes while the specs are being populated, and it crashes again when the user taps submit. When that data is missing, the sheet should stop its setup, show a failure toast and not crash.

When the goods detail loads, the callback checks whether shopCommoditySpecification has entries, and if it does it shows the price and monthly payment for the first one. If it has none, the callback just carries on: it builds the spec list and iterates over the specifications anyway. That probably throws when the field is null. The empty-list case also leaves the adapter in a state that later code depends on. submitLoan then calls shopCommoditySpecification.get(specAdapter.selectedPosition) with no checks at all. If goodsDetail, the list, or its contents are missing, that fails too.

I'll return early from the load callback in the else branch, so nothing after it runs on missing data. Even with that early return, submitLoan can't assume the specs were populated. So it needs its own guard for a null goodsDetail and for a null or empty spec list. In that case it shows a "请求失败" toast and returns before the AuthGate.ensureWithdrawable call.

Guarding at both points covers two situations: a submit tap before the load finishes, and a load that returned no specs. A test should cover both: a null list and an empty list, with a tap on submit after each load. No exception should occur, the toast should appear, and ensureWithdrawable should not be called.